Observers in the app import the resource wrapper and its status enum from several different packages, and each picks its own name for the status. Verification listeners like VerifyStateObserver should observe the one shared, generic resource type so all screens handle loading results the same way.

VerifyStateObserver currently imports Resource and ResourceState from app.ui.state and implements Observer<Resource> against that non-generic type. Elsewhere the status enum comes from app.ui.resource.Status, app.ui.resource.StatusCode or app.data.Status. The shared type is meant to be app.ui.resource.Resource, now generic with Status nested inside it. So the old raw Observer<Resource> no longer lines up, and the app.ui.state copies should go.

I'll switch the imports to app.ui.resource.Resource and alias Resource.Status as ResourceState, so the when branches such as ResourceState.SUCCESS stay as they are. I could rename every branch to Status instead, but the alias keeps this edit small and matches the sibling verification observers. The observer only reads it.status, so Resource<*> is enough and no payload type is needed. Places that attach this observer to LiveData probably need a look, to confirm they now expose the generic Resource. A test should check that SUCCESS still calls appNavigation.navigateBack(null).